The alarm notification test only checks that the tap intent targets SplashActivity with the right view name and alarm id. It never checks that tapping really lands on the alarm's dose screen. Extend it to follow the tap end to end, so routing regressions get caught.

Today the test in AlarmJobsTest builds the notification's tap intent and asserts three things. The component class is SplashActivity, the VIEW extra is "DoseActivity", and EXTRA_ID carries alarm.id. That pins the intent's contents but not what the app does with them. If the routing from Splash through MainActivity broke, or if the wrong alarm got loaded, the test would still pass.

I want to feed the tap into the real startup path. Screens.startApp(tap) probably turns the intent into what MainActivity receives after Splash. I start MainActivity with Robolectric.buildActivity(...).setup(), then use the existing next helper to get the DoseActivity that follows. The alarm's data loads asynchronously, so I use waitFor rather than asserting right away, and check that the action bar title becomes "Insulina". That title is probably the name of the alarm created earlier in the test. A matching title proves the right alarm was opened, not just some DoseActivity.